The search listener classes, SearchTouchListener among them, use opaque parameter and local names such as paramSearchView, paramMotionEvent and localException. Readers have to work out what each one holds. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

SearchTouchListener keeps a SearchView reference that it gets through its constructor. In onTouch, the first touch after a flag is set only clears the flag, and later touches hide the soft keyboard using the search field's window token. An exception from that call is printed rather than thrown, and the method always returns false. The logic is fine. The problem is the naming: paramSearchView, paramView, paramMotionEvent and localException say nothing beyond their type. I'm renaming them to searchView, v, event and e, matching the signatures of Android's own listener interfaces.

Because the constructor parameter becomes searchView, it shadows the field, so the existing this.searchView qualifier has to stay. Parameter names are not part of the signature, so callers are unaffected. I'm applying the same renames to the other search listeners, handler and callback so they stay consistent. A test should confirm that onTouch still returns false and still swallows the exception from hiding the keyboard.